When reading an HTTP response body fails partway, HttpManager quietly returns the partial text and only prints the error, so callers treat truncated data as a successful response. The read failure should reach the caller as a failed request, and the stream should always be released.

Right now inputStreamToString wraps the readLine loop in a catch for IOException that only calls printStackTrace and then returns whatever was appended so far. A connection drop mid-body therefore looks like a successful, shorter body. The BufferedReader is also never closed, so the underlying stream leaks on both paths. I want the method to declare throws IOException, swap the catch for a finally that closes rd, and let the exception propagate. Wrapping it in some other exception type isn't needed; the callers probably already handle IOException as a request failure, though that needs checking. Callers that don't handle it yet must be updated to catch or declare it, which is where the other changes in HttpManager come in.

Edge cases: close() itself can throw and would then hide an earlier read error. I accept that for now. Line terminators are still dropped and the platform charset is still used, and the doc comment keeps saying so. A test should feed a stream that throws after some bytes and assert the caller sees a failure, not partial text. It should also check the stream is closed on both the success and the failure path.